The trend list screen is unreliable. The two lottery-type lists it offers (the short list and the full list) may fail to build their typed arrays when the screen first loads, which can stop the trend pages from opening at all. The first-time tip for a trend chart also shows the wrong text: instead of explaining what the chart shows, it displays the result of a number-formatting helper. The play-rule popup on the trend page has the same fault. Both lists should load cleanly, and both popups should show the chart's real description.

SIMPLE_TYPES and ALL_TYPES are static fields built by passing each LotteryType as a separate argument to AppUtils.toArray and casting the result to LotteryType[]. If toArray takes Object varargs, the compiler builds an Object[], and the cast fails with a ClassCastException while the class initialises. That would break every use of TrendListFragment, not just one list. I still need to check toArray's signature, but the safe form does not depend on it. I pass an explicit new LotteryType[] { ... } as the single argument, so the array already has the right runtime type and the cast holds, provided toArray hands that array back. I keep the element order unchanged, because the Javadoc says array order is row order.

The first-time tip reads the type of TrendSettings' current trend item and passes it to TrendHelper.formatNumber. That helper formats numbers; it does not describe a chart, so the dialog body is wrong. The helper meant for this is TrendHelper.getTrendDescription, and I switch to it. The dismiss listener, the "知道啦" button and the istipOn preference write stay as they are. TrendFragment.showPlayRule makes the same formatNumber call, so it needs the same fix. The new tab-based trend page goes through TrendFragment, which makes that path matter more. I need to confirm that getTrendDescription covers every trend type that can be set on the current item.

For tests, loading TrendListFragment should not throw, and both arrays should be typed LotteryType[] with their entries in declaration order. For each trend type, the tip dialog and the play-rule dialog should show the same text that getTrendDescription returns for that type.